The activities no longer match the shared BaseActivity contract. They still implement the page name, view model and binding through getter functions and set up their views in an older hook, and this screen is among them. It should follow the current base class again so the project compiles and every screen shares one consistent lifecycle.

PureWifiHomeActivity keeps a private lazy binding and a private viewModel obtained with viewModels(). It then exposes them to the base class through getBinding() and getViewModel(), exposes the page name through getPageName(), and builds its UI in initView(). BaseActivity is moving to abstract properties (binding, viewModel, pageName) and a single initViews() hook, so these overrides no longer have anything to override. The sibling activities are being brought in line the same way.

The lightest fix here is to turn the existing private fields into the overriding properties. The binding keeps its synchronized lazy and the view model keeps its viewModels() delegate, and the two getter functions go away. I could keep backing fields and forward to them, as some siblings do, but that would only add indirection here.

pageName becomes a computed getter rather than a stored value. It still appends intentExtra on every read, so its behaviour stays as before. initView is renamed to initViews with the body untouched. The other activities and the base class have to change together.